Several model parsing rules are wrong. A news item that isn't about an app, and so lacks appid, itunesurl, androidname or androidurl, stops parsing partway, and later fields such as its image display are lost. A home entry whose "img" text isn't a JSON object breaks parsing instead of giving an empty image list. A home entry's app name comes from the icon key instead of its title. A short origin colour like #abc is read as #abcabc, not the standard #aabbcc. All four should be fixed and covered by the model rules tests.

In NewsListModel.setJSONData every key is read with getString or getJSONObject, so the first missing key ends the method. That rule is the one ENDPOINTS.md §3 describes, but a news article with no app behind it has no appid, itunesurl, androidname or androidurl. Everything after the first of those, including the images and probably the image display value, is then never set. I'll read those four with optString so they come out empty, and keep getString for the rest so the stop-at-first-missing-key rule still holds for the other keys. The class comment and the §3 wording should both name the exception. In the test, each of the four keys is removed in turn and getImgdisplay must still be 3, which shows the setters after it still ran. I'm also widening the news helper to package-private so other tests can build the same fixture.

In HomeModel the "img" text is parsed a second time with JSONTokener.nextValue() and cast to JSONObject. For "{" nextValue throws a JSONException, which is caught, and then jsonObject.names() runs on null. For an array or a bare string such as "a.png" the cast fails with a ClassCastException, which the JSONException catch doesn't handle. Either way parsing probably aborts before setUrl, so those entries lose their URL. Building the object with new JSONObject(tokener) turns every non-object case into a JSONException. With a null guard before names(), the list stays empty and parsing goes on. The test feeds all three shapes and checks both the empty list and that getUrl is still set.

The same method sets the app name from the "appicon" key, so the name is really the icon value. The entry's title is in "titlename", and setTitlename already reads it. The app name should read that key too, and the test asserts getAppname equals the title.

The colour rule in §0 currently pads a three-digit colour by repeating the whole string. The expected behaviour is CSS-style: each digit doubled, so #abc becomes #aabbcc. The parsing code used by Home_AppsList_Adapter still needs a look to find where that padding happens. The existing adapter test, which reads apps_content's text colour, gets the new expected value and a name that fits it. The §0 wording in ENDPOINTS.md should change to match.